The app's launch splash screen should stay visible until the home screen is bound to its answer service, so users never land on a half-initialised UI. Today the adapter that wraps the main activity's screen condition implements only an internal condition interface and its own delegate-provider contract, so it cannot be handed to the AndroidX splash screen API as a keep-on-screen condition. The adapter should plug straight into that API and still compare equal to any adapter around the same function.

FunctionAdapter currently implements Conditions.Condition and FunctionDelegateProvider. It stores a NoArgFunction and exposes the result through invoke(). Its equality accepts any object that is both a Condition and a delegate provider, and compares the wrapped function with that object's delegate. None of these types fit AndroidX SplashScreen, which expects a SplashScreen.KeepOnScreenCondition with shouldKeepOnScreen(). I want to keep the adapter rather than write an inline lambda, because the delegate-based equality is useful and the class already holds that logic. So I retarget it: implement KeepOnScreenCondition and kotlin.jvm.internal.FunctionAdapter, store a Function0, and return Function<?> from getFunctionDelegate.

The equality check keeps the same shape: both interfaces must be present, then Objects.equals on the delegate. One edge case remains. shouldKeepOnScreen casts and unboxes the result, so a null return from the wrapped function throws. The condition must therefore always return a real Boolean.

The constructor still takes MainActivity.ScreenCondition and assigns it to a Function0 field. That works only if ScreenCondition implements Function0<Boolean>. MainActivity needs to install the splash screen and set this adapter as its keep-on-screen condition. The build probably needs the core-splashscreen and Kotlin stdlib dependencies, which I still have to check. Tests should confirm three things: shouldKeepOnScreen returns true exactly while PrivaFen.isInitialized is false, two adapters around one function are equal, and getFunctionDelegate returns the wrapped function.